The Pinot page adapters do not line up with the model classes they are meant to read and write. The code refers to PinotPage.GameIdentifier and to a typename property on PinotPage.TrackingInfo. Neither matches the PinotSectionListPageSummary fragment model, which has an OnPinotGamesSdkPageTrackingInfo nested type and exposes the type name as __typename. Until the adapters target those real types, the Pinot section list page summary cannot be parsed from or serialized to JSON. The JSON format itself must stay exactly as it is.

Today PinotPageAdapters is written against names that probably don't exist on the model. GameIdentifierAdapter claims to produce and consume PinotPage.GameIdentifier. The TrackingInfo adapter builds PinotPage.TrackingInfo with a typename argument and reads value.typename in toJson. Nothing in the file's imports binds PinotPage to anything. The model that actually holds this data is the PinotSectionListPageSummary fragment. Its tracking-info inline fragment is the nested class OnPinotGamesSdkPageTrackingInfo, with nullable gameId and gameUnifiedEntityId. Its TrackingInfo constructor takes __typename, requestId and onPinotGamesSdkPageTrackingInfo.

One option is to add GameIdentifier and typename aliases on the model side so the adapter code stays untouched. I'd rather not, because the model is the schema-shaped side and the adapters should follow it. The sibling adapter files, such as the Shape and PlanSelection ones, are getting the same treatment: an import alias for the fragment class, then the adapters retargeted to its real nested types and __typename. So I'll import PinotSectionListPageSummary as PinotPage. That keeps the short PinotPage prefix used throughout the file and avoids rewriting every reference in full. Then I'll swap GameIdentifier for OnPinotGamesSdkPageTrackingInfo in the adapter's type parameter, in fromJson and toJson, and in the local var inside the TrackingInfo adapter. The typename named argument and property access become __typename.

The wire behaviour must not move. NAMES stays "gameId" and "gameUnifiedEntityId". A missing key still leaves its field null, and toJson still writes both keys every time. In the TrackingInfo path, checkNotNull(typename) still throws IllegalStateException with "__typename was not found" before the PinotGamesSdkPageTrackingInfo type check. The inline fragment is still read only when that check on "PinotGamesSdkPageTrackingInfo" passes, after reader.f(). A missing requestId still goes through b8.f_2.a. The local variable stays named typename; only the constructor parameter and the property change. The rest of this file, and any callers of these adapters, still need a look for other references to GameIdentifier or .typename on Pinot types.

Tests should pin down several cases:
- A round trip of a TrackingInfo whose __typename is PinotGamesSdkPageTrackingInfo, with both game ids present.
- The same round trip with one id missing, which should yield null for that field.
- A non-matching __typename, where onPinotGamesSdkPageTrackingInfo stays null.
- A missing __typename, where the IllegalStateException message should be exactly "__typename was not found".
- Serialized output, which should still carry __typename first.